The mode-select layer keeps its owning scene in a field called `scene3`, and the menu side uses `scene2`. These numbered names say nothing about which scene is meant, so the touch-handling tasks are hard to follow. Rename them descriptively, with no change in behaviour.

TapActionTask reaches through `layer.scene3` to push a new GameWorld. Mode 3 is pushed from the left rect when helpPane is 1. Mode 2 is pushed from the middle rect when C3BestDistance is at least 500, and mode 1 from the right rect when C2BestDistance is at least 1000. The field is a ModeSelectScene held by ModeSelectLayer, so calling it `modeSelectScene` says what it is. I am renaming it rather than reading it through `layer.owner`, because `owner` and `scene` are separate constructor parameters and might not be the same object. Swapping one for the other could quietly change which scene gets the push.

Every user of the field has to change together, or the build breaks. That covers the field declaration, the constructor, the draw checks, and the postTask calls in ModeSelectLayer. It also covers TapStateTask's sound calls, this task, and probably TapSelectTask, which still needs a look. TouchUpTask's `scene2` becomes `menuScene` in the same pass. Behaviour must stay identical, so the useful checks are that it compiles, that each unlocked mode still launches the right GameWorld number, and that `selectedMode` still resets to 0 on every path.